Submitting a takeout order for payment still goes over plain http. Both steps, the submit after checkout (takeout pay2) and the final pay call (person finalpay), should use https. Paying is the most sensitive part of the takeout flow, and the order must still complete and charge the balance as it does now.

Every endpoint here is a full literal URL in a public static String on `Constant`. `WAIMAI_COMIT_ORDER` and `WAIMAI_COMIT_ORDER_LAST` both start with http. There is no shared base URL I could switch in one place. I don't want to flip the whole file either, because other endpoints such as cart, cleancart, delcart and the order lists may not be served over https yet. So I change the scheme in just these two literals and leave the host, path and query exactly as they are. Callers that append parameters or post to these fields should be unaffected. The fields are static but not final, so I still need to check whether anything reassigns or rebuilds them at runtime with a hardcoded http prefix.

In the takeout test, after a balance payment succeeds with status "1" and 52.0 money left, I assert that the fake server saw https on the takeout pay2 call. A similar check for finalpay would be worth adding. Alongside this, the orders-list test should wait for the list to settle at zero rows before switching to the finished tab, so its count of 2 isn't racing the first load.